Binding SWT controls to EMF models in the detail composites uses bare integer feature IDs. An example is `1` for the Autowired required flag. Nobody can tell which feature is meant, and a regenerated model could renumber features and quietly bind the wrong attribute. I want each binding to name its feature clearly.

In FieldDetail the Autowired required button, the Qualifier name text and the Resource name text all bind to feature `1`. The other detail composites also hard-code literals, though not only `1`; TransactionalDetail uses `1` to `6`, and ControllerDetail uses `1` and `2`. The binding helpers take an int feature ID, and the code hard-codes the value. That is correct only as long as the generated model keeps that ordering. When a feature is added or reordered, the literal points at something else, and nothing flags it.

The generated EMF package interfaces already expose named feature-ID constants. I will use `SpringPackage.AUTOWIRED__REQUIRED`, `SpringPackage.QUALIFIER__NAME` and `SpringPackage.RESOURCE__NAME` here. `WebPackage` covers the web annotations elsewhere, and files that lack the imports need them added. Another option is to pass EStructuralFeature objects, but that would mean changing the helper signatures. The constants keep the API as it is. I still need to check that every constant matches the feature the old literal meant. That check covers the `1` for init binder values, because its model feature may have a different name. A test should bind each control and confirm that an edit updates the intended attribute.